The comments in AppView refer to methods and fields by short, meaningless names ("d", "e", "startTime") that do not match the actual members (onSuccess, onError, loadStartTime). A reader cannot connect the explanation of the crossfade and the 100 ms instant-show rule to the code. The comments should name the real methods and fields.

AppView stacks initials, image and icon, with the image starting at alpha 0. The class comment says "d and e" crossfade between the image and the other two, and the comment on the hidden image says a drawable arrives "in d". The methods that do this are onSuccess and onError. The comment in onSuccess about the instant swap names "startTime", but the check compares System.currentTimeMillis() against loadStartTime with a 100 ms threshold. The behaviour is fine. The problem is that the comments point at names that don't exist, so anyone tracing the fade logic gets lost.

I'll rename those references in the comments to onSuccess, onError and loadStartTime and leave the code alone. I'll keep the note that a zero loadStartTime always produces a fade, because that follows from the condition. The same stale names probably appear in sibling Target implementations such as ImageLoadTarget and PersonView, so those comments need the same pass. Nothing here is behavioural, so no test is needed, though compiling confirms nothing else was touched.